When a theme is opened from the theme list, the details screen does not show the loaded theme page. Its web view container stays empty, so users see nothing. Opening a theme should display its page, and the instrumented test should confirm that it does.

Right now the test pages to the fourth tab of viewpager_theme_page and clicks the third item in list_theme_page_themes. It only checks that the current activity is ThemeDetailsWebActivity and then moves on to the comment flow. Nothing checks that the page content is there, so the bug where theme_detail_webview_ll is never filled in goes unnoticed. The probable cause is in ThemeDetailsWebActivity, or in how it builds and attaches its web view. I still need to look at that code, and the real fix goes there.

For the test, I cast the container to a ViewGroup and assert that it has exactly one child after the settle. Checking the child count is simpler and more stable than inspecting what the WebView loaded. It also catches a duplicate view being attached, not just a missing one. Because of that, the activity must add exactly one view to that container.